Several tests open the main screen and switch to its Me tab, and each one does it with its own copy of the same steps. The copies differ in small ways, such as whether started activities are cleared before the tab is tapped. I want one shared way to reach the Me tab, so that every Me-tab test starts from the same state.

Today the setup in MainMeFragmentTest builds MainActivity, clears the next started activities, taps tab 1 and settles Chats. The static tapRow logs in and repeats those steps inline, but it never clears started activities. It then finds the row through fragment 1's view. CollectionActivityTest copies the sequence again and clears after the tap. I will pull it into one public static helper in MainMeFragmentTest that builds the activity, clears the started activities, clicks child 1 of tg_bottom_tabs, settles Chats and returns the activity. The setup, tapRow and CollectionActivityTest will all call it. A shared base class would be heavier than these few callers need.

Clearing has to happen right after setup and before the tab tap. That way any launch caused by the tap itself still reaches the caller, and setup noise does not. I should check that nothing in the tap starts an activity that CollectionActivityTest relied on being cleared. In tapRow I can find the row through main.findViewById. That works as long as the row id is unique across the fragments that are attached. CollectionActivityTest no longer needs its ViewGroup import. Its assertion, that the collection row opens CollectionActivity, should still hold after the change.